The Page3 spinner listener and its fragment use field names that say the wrong thing. The four flags recording that each spinner has made a selection are named after username, tel, area and city validation. The fields holding the displayed province and city text are called "codes", while the fields holding the real region codes are called "names". Anyone reading the submit logic can easily send the wrong value or check the wrong flag. The names should describe what each field holds, with behaviour left exactly as it is.

Right now the listener sets page3Fragment.usernameValidated when spinner1 reports, telValidated for spinner2, areaValidated for spinner3 and cityValidated for spinner4. It enables the button once all four are true. None of these flags has anything to do with username, tel or area. They only mean "this spinner reported a selection". The listener also stores tv.getText() into selectedProvinceCode and selectedCityCode, which are display names. Then the fragment's submit loop matches those against getProvinceName and getCityName and writes the matched codes into fields called provinceName and cityName, which go out as "province" and "city". The naming is inverted end to end.

I'll rename the flags to provinceSelected, citySelected, styleSelected and levelSelected, one per spinner. The selected-text fields become selectedProvinceName and selectedCityName, and the code-holding fields become provinceCode and cityCode. This is a pure rename, not a rework. The spinner-to-flag mapping, the odd fact that spinner3Adapter is set on spinner2, and the positional styleIndex/levelIndex all stay as they are. The comments mentioning selectedCityCode and selectedProvinceCode need updating too so they don't point at names that no longer exist.

Every reference has to move together. That means the field declarations in Page3Fragment, its submit loop, and the map and params in postOrder. Page3BudgetPageActivity has its own equivalents with similarly misleading names and should get the same treatment. The unclear pendingCount/extraIndex/extraString fields shared with the response handlers are worth clarifying in the same pass. Since behaviour must not change, a test should check that the button enables only after all four spinners report. It should also check that the "province" and "city" request values are the region codes looked up from the displayed names.